Two problems in the game screen. First, a genius-mode placement gets saved as though it were the standard game's, whether through a pause or through Back. The next standard game then restores the wrong board. Only a standard game's placement should be kept. Second, tapping the video/skip button when no video is ready often shows nothing. The "no video" message should appear so the player knows why nothing happened.

saveCovers writes tableCovers out so loadCovers can restore a placement. Today it saves in every mode. The Back handler skips saving for timer mode, but a genius game still reaches saveCovers when it is left by Back or by a pause, and that overwrites the standard game's placement. Adding more checks at each caller would be fragile because pause is a separate path. I'd rather have saveCovers itself return early when playingFreezeMode or playingTimerMode is set. This assumes playingFreezeMode is the genius flag, which I should confirm. The comment on the Back handler then needs to say that only standard games are saved. A test should play genius, move a cover, pause, press Back, restart, open a standard game, and check that the placement is the earlier standard one.

For the skip button, the stage probably stops drawing once the board is still. The "novideo" dialog then never renders. Calling setCancelDrawEnabled(false, 10) before RewardManager.showVideo keeps drawing on, the same way the timer-mode Back handler does. A test should wait for the stage to go still, tap, see the dialog, and close it with Continue.